Cache key prefixes such as "usergroups_for_userid_", "features_for_userid_" and "featuregroups_for_userid_" are typed as raw strings in each ACL service, and so is the cache bean name. A typo in any one copy silently breaks invalidation. The services should share one definition of each prefix so writers and flushers always agree.

In deleteUserGroup, after userGroupDAO.deleteUserGroup succeeds, the code builds three key lists by passing literal prefixes to CastrumCacheUtility.getAllUsersKeySet and then flushes each list. The same literals appear elsewhere: UserGroupUserMappingServiceImpl and FeatureServiceImpl, and UserServiceImpl, which both puts and removes per-user entries. Every call site has its own copy. A flush can only hit the entries a reader stored if the two prefixes match character for character, and nothing checks that today.

I plan to make the prefixes public constants on CastrumCacheUtility, since it already owns key-set building and flushing, and to use them at every site, including the put calls in UserServiceImpl, not only the removes. The cache bean id belongs in a separate spring-config constant. Here only the arguments change: order, the DAO-first sequence and the flush calls stay as they are. The constant values must equal the old literals exactly, or existing entries will stop matching. A test should check that after a group is deleted no per-user group, feature or feature-group entry remains in the cache.